The Voice2Dox dictation system reports startup and order-validation failures with its own exception type instead of the shared initialization exception that the dictation system factory expects. Because of this, Voice2Dox cannot be created through the common builder path the way other dictation systems are, and callers that handle initialization failures generically cannot treat Voice2Dox failures like everyone else's. Voice2Dox failures should be raised as the standard dictation-system initialization failure. The user-facing error texts should stay exactly as they are today.

Today `Voice2DoxDictationSystem.startUp()` declares and throws `Voice2DoxInitializationException` in every failure branch. These branches cover a missing exchange directory, an empty secret key, a missing user, failure to build the `Voice2DoxXmlWriter`, and any exception while starting the listener. The order validation further down throws the same type when there is no unique order for the accession number, no entering organization, or no modality names. The login `MessageFactory` created in `createLoginMessageFactory()` also lists it in its throws clause. Each throw passes the same text as message and display message, with a null cause.

I want Voice2Dox to be built through an `AbstractDictationSystemBuilder` subclass, like the factory's other systems. That builder's `buildDictationSystem` constructs the system, calls `startUp()`, and declares only `DictationSystemFactory.DictationSystemInitializationException`. As long as `startUp()` throws a Voice2Dox-specific type, it either won't compile inside that builder or I'd have to catch and rewrap every failure there. Rewrapping would only translate one type into another, and generic callers would still see two kinds of initialization failure. The simpler route is for the system to throw the shared exception directly, using the same three-argument form `(errorMessage, null, errorMessage)`. That keeps the reported text the same for each case.

I'm not converting the other checked exceptions. `EncryptionException` and `IOException` from the writer setup are already caught and turned into initialization failures, and I keep that mapping with the same messages. `Voice2DoxXmlException` stays as it is on the message factory, because building a message is a separate concern from initialization. The listener-start catch-all still prints a warning through `DebugUtilities` and includes `e.getMessage()` in the text, and only the thrown type changes. Login remains asynchronous. A login failure still shows a dialog from the callback, and `startUp()` still returns normally in that case, so the builder hands back a system even when login later fails. That behavior is deliberate per the existing comment, and I don't change it here.

Some things around this still need a look. The `MessageFactory` interface's `createMessage` declaration has to permit `DictationSystemInitializationException`, or the override won't compile. The order-validation method's own throws clause isn't part of what I'm editing, so I need to check that it declares something covering the new type. I also need to check its callers. Any code that catches `Voice2DoxInitializationException` specifically, for example around study-open handling, has to catch the shared type instead. Once nothing references the old class it can probably be deleted, but I should search the project first. The factory registration also has to switch to the new builder, with the logger and message dispatcher passed in.

One odd spot is the builder reading `getVoice2VoxExchangeFolder()` from the preference parameters. The name is unclear, but it is the existing accessor and I'm leaving it alone.

Tests should pin down the contract. `startUp()` with a non-directory exchange path throws `DictationSystemInitializationException`, and its message is "Voice2Dox configuration error: " followed by the absolute path and " is not available.". A null user produces the label-prefixed "User name is not available." message. Order validation with a null order, a missing organization, or no modalities throws the shared type with the expected texts. The builder propagates the failure from `startUp()` rather than returning a half-initialized system.